The review list in the product page's customer reviews section builds each row using the binding class named for the cart bottom sheet. The row layout is a single customer review item, with fields such as user name, rating, like icon, like count, "helpful" text and a bottom divider. The mismatch makes the adapter misleading to read. It also ties the review rows to a cart type. Any change to that cart binding could then silently break the review list. Review rows should use a binding that belongs to the review item layout.

Right now ReviewAdapter inflates the review row and looks up each child view by id: imgLike, rating, tvCustomerReviewDesc, tvHelpful, tvLikeCount, tvUserName and viewBottomLine. If any lookup fails it records missingId. When all are found it wraps them in a CartBottomSheetBinding and hands that to ReviewViewHolder. onBindViewHolder then reads tvUserName, tvCustomerReviewDesc and the like-count views off that binding. The holder's field and constructor are typed as CartBottomSheetBinding. The cart binding is named for another screen, and whatever else it holds should belong to the cart. Reusing it for review rows is the root problem.

My fix is to give the review item its own binding, VipReviewItemBinding, for the layout layout_vip_single_item_customer_review. It has the same eight fields and the same constructor order: a ConstraintLayout root, AppCompatImageView, RatingBar, four PfTextViews and a View. With that, the adapter only changes type names in four places: the import, the construction in the create path, the local in bind, and the holder's field and constructor. I prefer this to extending or renaming the cart binding. Renaming would still leave one class shared by two unrelated screens, and the cart code probably still needs the cart binding. The lookup chain, the missingId handling and the bind logic all stay untouched. That includes the limit comment that only indices 0 to 2 are read.

The new constructor's argument order must match the call site exactly. Several arguments share the type PfTextView, so swapping tvHelpful and tvLikeCount would still compile and only show up as wrong text. I also need to look at whether anything else still passes a CartBottomSheetBinding into ReviewViewHolder. A test should bind a UserReviewModel and check that the user name, description and like count land in the right views, and that the holder's binding root is the row layout.